Looking up the EXIF and IPTC metadata directories for a JPEG is done in an awkward, roundabout way. The directory classes are resolved from string names and cached in static fields, and a helper converts a missing class into an error. This adds clutter and a second copy of the helper in the album code. It also hides a mistyped class name until runtime. The lookups should refer to the directory types directly, the way the tag constants already do. Comment reading and album metadata must behave exactly as before.

Today the EXIF user-comment reader and the IPTC caption reader in the edit panel both pass a lazily initialised static Class field to containsDirectory and getDirectory. On first use, classForName loads "com.drew.metadata.exif.ExifDirectory" or "com.drew.metadata.iptc.IptcDirectory" by string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet the same methods already refer to ExifDirectory.TAG_USER_COMMENT and IptcDirectory.TAG_CAPTION, so both classes must be available when this code compiles. The string lookup protects against nothing, and it moves a typo from a compile error to a runtime failure.

I'll replace every one of these expressions with the class literals ExifDirectory.class and IptcDirectory.class. With that done, the static iptcDirectoryClass and exifDirectoryClass fields and the classForName helper have no callers here, so I'll delete them. Keeping the helper "just in case" would only leave dead code. The album bean contains its own copy of the same pattern: a static exifDirectoryClass, its own classForName, and the same ternary when building variables from EXIF. It gets the same treatment, and it also needs an import for ExifDirectory, which it doesn't have yet. Both helpers are package-private static methods, so I still need to search the project for any other callers before I remove them.

Behaviour should not change. A file that isn't a JPEG still returns "" through the JpegProcessingException catch. A null imageInfo still skips the lookup. A missing directory or tag still gives "", because the comment stays null and the final ternary handles it. A useful test reads the user comment and the caption from a JPEG that has those tags, then from one that lacks them, and checks for the expected text and for "" respectively. It should also confirm the album bean still sees the flash or camera-make tags.